The app has no way to renew an expired session. When the access token runs out, the user is pushed back to sign-in, even though the backend issues refresh tokens. The repository should be able to exchange the current JWT and refresh token for new ones and store the new tokens and their expiry times where the rest of the app reads them. Email validation also hides server failures: every non-404 error comes back as an empty success. Callers need the real status code and error body so they can respond to each failure correctly.

Today `AuthRepositoryImpl` covers password login, email validation, guest buildings and related calls, but it has nothing to renew a session. `AuthApiService` is gaining a suspend `refreshToken` endpoint that takes an `Authorization` header and a `RefreshTokenRequest` body and returns a `JwtV3Token`. The repository needs a matching suspend `refreshToken(jwt, refreshToken)` that calls it with `"bearer $jwt"` and persists what comes back.

For persistence I plan to inject `SsoTokenStorage` rather than write to `SharedPreferences` by hand, as the login path does. Its access-token setter writes under the same `auth_token` key the login path uses, so a refreshed JWT replaces the old one wherever the app reads it. The storage also keeps the refresh token and both expiries in epoch millis. Adding it as a constructor parameter means the DI graph must be able to provide it. It is an `@Inject`-constructed `@Singleton`, so that should work, but the module wiring still needs a look. The `AuthRepository` interface also needs the new method declared.

Each field in the response is nullable, so I store only what is present. A missing `token` leaves the old access token alone, and a missing `jwtV3RefreshToken` leaves the stored refresh token and its expiry unchanged. `expiresIn` is in seconds, so each expiry is `now + expiresIn * 1000L`. I take `now` before the network call, not after. That makes the computed expiry slightly early rather than late, which is the right direction for deciding when to refresh. I let exceptions from the service propagate; the caller decides what a failed refresh means.

The email-validation mapping has a separate problem. Right now it rewraps every response as `Response.success`. A 404 becomes a pair of nulls. Any other code reads `hasPassword` and `email` from `response.body()`, and for non-2xx responses that body is normally null. So a 500 or a 401 looks exactly like an unknown email, and the status is lost. I keep the 404-as-empty-success rule. A successful response now returns a success built on `response.raw()`, carrying the email that was passed in. Every other code becomes `Response.error` with the original error body and raw response, so the status code survives. Retrofit's `Response.error` needs a non-null body, so I fall back to an empty `toResponseBody()` when `errorBody()` is null. Its raw response must be non-successful, which holds in that branch. Because a successful body now sets `hasPassword` to null, I need to check whether any caller still relies on that field.

Two smaller adjustments follow from changes elsewhere. The data-to-domain mapper on `Auth` is now `toDomain()`, so the LOADING, ERROR and SUCCESS branches of the login flow call it instead of `toDomainEntity()`. The credential persistence in the SUCCESS branch stays as it is. `getGuestBuilding` now calls `toSignUpBuildingEntities()` directly on what `getGuestBuildings` returns, rather than on its `buildings` field. That means the service's return type or the extension's receiver has changed, and I should confirm the two agree.

Tests should cover the following:
- For validation, a 404 gives a successful response with both fields null.
- A 2xx gives a success carrying the requested email.
- A non-404 error such as 500 keeps its code and error body, including when the error body is missing.
- For refresh, the header has the form `bearer <jwt>` and the body carries the refresh token.
- Returned tokens reach storage, and both expiries equal the pre-call time plus seconds times 1000.
- Null fields in the response leave the previously stored values untouched.